The action-button content lambdas in `app.rescue.ui3` talk to the composer through a local `runtime.Composer` type. Its methods have single-letter names: `B()`, `P()` and `m(...)`. Because of that, the skip check and the composition-local lookup are hard to read or verify without the comments next to them. Sibling lambdas elsewhere are being moved onto the standard `androidx.compose.runtime.Composer` API.

This file should do the same, using the readable skipping, skip-to-group-end and consume calls. That keeps it consistent with its neighbours and makes the recomposition logic self-explanatory. Rendering and skip behaviour must not change.

`ActionButtonContent` is a `Function3` lambda that switches on an index and emits one button label per case. Some cases also emit an icon and a spacer first. Every case starts with the same guard. It masks the changed flags with 81 and compares the result to 16. When they match and `composer.B()` is true, it calls `composer.P()` and emits nothing. Otherwise it calls `ButtonsKt.text` with the label and the defaults mask. Case 8 also reads the caption style by calling `composer.m(TypeScaleLocal.local)` and casting the result to `TypeScale`. The composer type comes from `runtime.Composer`, and the comments have to explain in prose what `B()` and `P()` mean.

The problem is readability and consistency, not behaviour. Neighbouring lambdas such as `PickerContentLambda`, `TextButtonLambda`, `DictItemListContent` and `r2_2` are moving from their opaque composer type to `androidx.compose.runtime.Composer`. In those files, `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `startReplaceableGroup(...)` and `endReplaceableGroup()` replace the letter-named calls. If this file stays on the old type, it is the odd one out. A reader would also have to keep mapping `B` to skipping and `P` to skip-to-group-end.

I could leave the old type and add named wrapper helpers around it. That would add an indirection layer that the neighbouring files are deliberately dropping. The direct route is to import `androidx.compose.runtime.Composer` in place of `runtime.Composer` and call the real methods: `getSkipping()` for `B()`, `skipToGroupEnd()` for `P()`, and `consume(...)` for `m(...)`. This is a mechanical one-to-one rename, so the control flow in every case stays exactly as it is. I am also updating the explanatory comment at the top of case 0 so it names `getSkipping()` and `skipToGroupEnd()` instead of the old letters.

Several numbers must stay untouched:
- the 81/16 mask pair in every case, including the default branch that handles index 29;
- the changed-flags argument of 6;
- the defaults masks of 131070, 65534 for case 8 with the style, and 131066 for case 17 with the `Duration2.ACCENT` colour.

Those values belong to the call contracts, not to the composer type. In case 8, `consume` must return the same `TypeScale` instance that `m` returned, so the cast to `TypeScale` and the `.captionStyle` read keep working. The icon-drawing cases (4, 8, 14 and 27) also pass `composer` into calls such as `IconKt.a` and the spacer helper. I still need to check that those accept the androidx `Composer`, and whether they need any other change.

Outside this file, whoever calls this lambda must hand it an androidx `Composer`. The invoke path that unpacks the composer argument probably casts it, and that cast has to name the new type. Everything sharing the old composer type should migrate together, because a half-migrated call graph would fail at the cast. The other sibling files are being converted in the same pass for that reason. Any remaining users of `runtime.Composer` across the project still need a look.

A test should confirm three things. First, when the changed flags masked with 81 equal 16 and `getSkipping()` returns true, no label is emitted and `skipToGroupEnd()` is invoked. Second, when either condition fails, each index emits its expected label, and any index without its own case falls through to "放空". Third, index 8 picks up the caption style from `TypeScaleLocal` through `consume`. A build check that nothing in the package still references `runtime.Composer` would catch stragglers.